The repository's field for the quiz question type is called `questionType`. That name reads like the type of a single question, but it actually holds the user's chosen game-mode setting, and BOTH is one of its values. Please rename the field so it clearly means the setting in use. The menu, the repository logic and the tests should all refer to it consistently.

At present QuizRepository exposes a public `questionType` field that defaults to BOTH. MenuFragment writes to it from the game-mode radio group: Random stores BOTH, PictureFromName stores SELECT_PICTURE_FROM_ANSWER, and BirdFromPicture stores SELECT_ANSWER_FROM_PICTURE. MenuFragment also switches on it in getGUIValues to check the matching radio button. The repository's own question-building code switches on it to decide whether to use selectPictureType. The trouble is that this code also deals with a local per-question `type`, and a field called `questionType` beside it blurs which is the configured mode and which is the type actually given to one question.

I'm choosing a plain rename to `questionTypeUsed` over adding a getter/setter pair or an enum wrapper. That keeps the change mechanical and leaves behaviour untouched. Every reference has to move together: the field declaration, the switch in the repository, the three assignments and the switch in MenuFragment, and the assertion in MenuFragmentTest. Anything else that reads the old name, such as saved preferences or other screens, still needs a check. The existing test already pins the behaviour: clicking BirdFromPicture should leave SELECT_ANSWER_FROM_PICTURE in the renamed field.